When the network drops while playback is also suspended by a system event, such as a decompression state or signal loss, the end of that system event unlocks the player and tries to resume even though the network is still gone. The player should stay locked until connectivity returns. Unsubscribing or handling network loss while no player state or media player exists should not crash.

Right now, when a decompression event ends, the callback clears the decompression flag and immediately unlocks `outer.playerState`, then resumes. Signal restoration does the same: it clears the signal-lost flag through `setPa(outer, false)` and unlocks. Neither path checks whether the network is still lost, even though the network-unavailable branch locks the player and sets `setNetworkLost(outer, true)`. So one condition clearing can release a lock that another condition still needs. The fix is to check `MediaPlayerController.isNetworkLost(outer)` in both paths, after the flag is cleared but before unlocking. If the network is still lost, I `continue` past the unlock and resume. The flag must be cleared first so that the later network-restored branch doesn't find stale decompression or signal state. I'm not adding a general lock-counting scheme; a targeted check fits how this callback already tracks each condition with its own flag.

Separately, the unsubscribe path calls `outer.playerState.getState()` before the existing null check inside the block, so a null playerState throws. I'll move the null test into the condition itself. The network-lost branch calls `mediaPlayer.pause()` without a guard, so I'll guard that too. Tests should cover three cases: network lost plus decompression ending keeps the player locked; network lost plus signal restored keeps it locked with no resume; and unsubscribing with a null playerState doesn't throw.